The photo-thumbnail setup in the add-moment screen makes three separate final copies of the same loop index, once for delete, once for preview and once for edit. It does this in both places where thumbnails are built. The copies have unclear names like finalCount1, finalCount2 and finalImg_index1, which make the code harder to read and easy to mix up. I want each thumbnail to capture its index once, under one clear name, with no change to how deleting, previewing or editing a photo behaves.

In both thumbnail-building blocks, the code takes the loop variable (count in the first, img_index in the second) and copies it into three separate final ints. Each anonymous SNOnClickListener captures its own copy. The delete listener passes its copy to tempList.remove, the preview listener passes its copy to showPhoto, and the edit listener assigns its copy to mDrawingPos before calling editPhoto. All three copies hold the same value, so the duplication adds nothing. It is the kind of thing that builds up when each listener is written separately and the IDE offers its own "make final" copy each time.

I plan to declare a single final int named position right after img_added and img_delete are created, and have all three listeners capture it. I am not moving the listeners into a shared helper or a named class. That would be a larger structural change, and this task is only about the redundant locals. Keeping the same name in both blocks makes the two places read alike. I am making the same kind of tidy-up elsewhere, inlining temporary locals that are only returned. This change follows that spirit, but nothing else has to change because of it.

One detail needs care. position must stay a primitive int, so that tempList.remove still removes by index and does not fall back to removing an object, just as it does now with the old copies. Capture timing does not change either, because the value is still fixed when the thumbnail is built. A test should confirm three things: deleting a thumbnail removes the matching entries from fileList and tempList, tapping a thumbnail opens showPhoto at the right index, and tapping edit sets mDrawingPos to that thumbnail's index. It should do this for both blocks.